The example runner that replays recorded driver scenarios against the Android host under Robolectric cannot script two situations. One is the driver granting the "draw over other apps" permission in the Settings screen the plugin opens. The other is Android killing the process while the location service runs and then restarting the sticky service with no intent. Today a call that opens Settings just hangs until the timeout, and there is no way to simulate reclamation. Scenarios need to cover both, so that the permission flow and the recovery after a restart are exercised end to end.

The step dispatcher in ExampleRun handles "app" steps with a two-way choice: "hide" calls host.hide(), and anything else calls host.show(). There is no step that acts on the Settings screen. In call(), after posting a method, the runner waits up to 15_000 ms until report() is true or an answer for the id arrives. When the plugin asks for overlay permission, it starts a Settings activity for result and does not answer until the driver comes back. So the wait can only end through report() or the timeout, and the scenario cannot proceed to the step where the driver grants the permission.

The first fix is in the wait condition. I'll capture the ShadowActivity of host.activity.get() and also stop waiting once peekNextStartedActivityForResult() is non-null. Peeking leaves the intent in place, so a later step can still consume it. I'm keeping the existing answer and report checks, so ordinary calls behave as before.

Next, a "settings" step whose value is "allowOverlay" does what the driver would do. It calls ShadowSettings.setCanDrawOverlays(true), takes the pending started-for-result intent, feeds it back through receiveResult with Activity.RESULT_OK, and then calls host.pump() so the plugin's result callback runs. I'm guarding against a null intent. A scenario might grant the permission without the plugin having opened Settings, and that should just flip the flag rather than crash. Using optString keeps steps without a "settings" key falling through to the later branches. I'm placing the check after the "app" branch, which fits because each step carries one key.

Reclamation becomes a third "app" value, "reclaim", so I'm rewriting the if/else as a switch with arrow cases. "hide" and the default still map to hide and show. Reclaim destroys the current host.service if there is one, clears the field, and calls host.restartServiceWithoutIntent(). That matches what Android does for a sticky service: onStartCommand receives a null intent. Whether the host exposes a mutable service field and that restart helper still needs checking in the host class. The scenarios that use these steps should pin two things down. The permission call resolves after allowOverlay rather than timing out. The service restarted with a null intent resumes tracking from whatever state it persisted.